The VIP prompt for a locked track is built in two places: the music player screen and the music list screen each have their own near-identical copy. Any change to the prompt has to be made twice, and the two copies drift apart. The music list and the player should share one prompt and behave the same.

Today PlayMusicActivity and MusicListActivity each define an openDialog() that shows R.layout.open_vip_dialog through CommonDialog.CenterDialog. The qx button dismisses the dialog. The go button starts OpenVipActivity with the "Phone" extra set to Constants.USER_NAME, using request code 2. Even the comments have already diverged, though the logic is the same. Both activities extend BaseActivity, so the natural home for one copy is there, as a public openDialog(). Existing callers in both screens then keep working without edits. BaseActivity needs imports for Dialog and OpenVipActivity. A separate helper object would need the activity passed in and would break startActivityForResult's implicit receiver.

The result handling stays in each activity. onActivityResult still checks resultCode == 2 and the "op" extra, and the player reloads the album in that case. Since the shared method calls startActivityForResult on `this`, the result still reaches the subclass. I should check whether any other BaseActivity subclass already declares an openDialog() that would now clash or need `override`. A test should confirm that tapping go on either screen opens OpenVipActivity with the phone extra and request code 2, and that returning with op reloads the album.